The list delegates override view-holder hooks under mixed names (onCreateViewHolder, onBindViewHolder, bindItem) and some extend other base classes, so they no longer line up with the shared BaseListAdapter contract. Every delegate, including the shop button one, should implement the same hooks consistently and build cleanly.

ShopButtonDelegate extends BaseListAdapter and overrides a single-argument onCreateViewHolder(parent). It inflates ItemBinding, wraps it in a BindingViewHolder, and sets the click listener once per holder. It also uses ItemBinding without importing it. The rest of the project is moving to one pair of hooks, createViewHolder(parent) and bind(holder, item). So this override probably no longer matches an abstract member of BaseListAdapter, and the file would not compile. The one-argument onCreateViewHolder name is also easy to confuse with RecyclerView's own two-argument method.

I am renaming the override rather than adding an alias in the base class, so there is one hook and no second way to do the same thing. The body stays as it is, and the listener is still attached only at creation. I am also adding the com.daldano.databinding.ItemBinding import. The same rename is needed in every other adapter, along with moving SelectAllAdapter and ButtonAdapter onto BaseListAdapter. A test should pin down two things: the shop button row is still created through the base class, and one tap calls onClick exactly once after the holder is rebound.